In the feed, shimmer placeholder cells stop pulsing after they scroll off screen and come back. The fade animation only runs the first time a holder is created, so a reused holder shows a frozen placeholder. The placeholder should pulse every time it is visible.

Right now ShimmerHolder's init() loads the fade_in animation into a local, sets it to repeat infinitely in reverse mode, and starts it on layout_place_holder once, from the constructor path. The comment says as much. When a holder is detached, the view's animation is probably cleared (the new comment I'm writing assumes a detach clears it). A recycled or re-attached holder then never starts the animation again, because init() doesn't run a second time.

I'll keep the Animation as a field and restart it in an onAttached() override after calling super, so a holder that comes back gets the same configured animation. Restarting on bind would be the obvious alternative, but that would restart it on every rebind even while it is already running. Attach matches the real lifecycle event. I'll keep the first start in init() as well, in case attach isn't dispatched for the first display. I'll check that the base holder's onAttached is actually called by the adapter. A test should detach and re-attach a ShimmerHolder and assert the placeholder has a running animation again.